The ad callback classes are cluttered with dead local variables. They read `AdsConstantClass.appId` and `adFlow` into locals that are never used, which pulls in imports only those lines need. The callbacks should do only their real work, so the ad-chain logic is easier to read and maintain.

In AdManagerShowCallback, the dismiss, show-failure and showed handlers each copy `InterstitialAdManager.adFlow` into an `AdFlow flow` local and `AdsConstantClass.appId` into a string local. Nothing reads those locals. Their only effect is to force the `AdsConstantClass` and `AdFlow` imports. The real behaviour lives elsewhere: nulling `adManagerInterstitial`, calling `adFlow.onAdFailed()`, and restarting via `startChain(activity)`. I'll drop the dead assignments and the two imports. The calls that matter stay as they are, in the same order. `onAdShowedFullScreenContent` ends up as just the super call.

The same dead pattern appears in AdMobShowCallback, both load callbacks, AppLovinAdListener and both Unity show listeners, so I'm cleaning all of them together rather than leaving a half-tidy package. Some methods become empty, such as `onAdClicked` and `onUnityAdsShowStart`. That's fine, because the interfaces still require them. One thing needs a check: reading `AdsConstantClass.appId` may trigger that class's static initialisation, so I should confirm nothing relies on it. No new test is really needed. Existing chain tests should still see `startChain`/`advanceChain` and the `adFlow` notifications fire exactly as before.